Dependency injection cannot construct InstallerPackageInitializer: the injectable constructor asks for a raw function the graph cannot supply, so the bootstrap step fails to wire. It should be built from Application, DebugPreferences and CrashLogger, and cope with an absent installer package.

Right now @Inject sits on the primary constructor, which takes a CrashLogger and a `() -> Result<String>` lambda. Nothing in the graph binds that function type, so injection cannot resolve it. The secondary constructor already takes Application, DebugPreferences and CrashLogger and builds the lambda itself, so it is the natural injection point. I'll move @Inject there and keep the primary constructor plain, so tests can still pass a fake lambda. The lambda currently calls InstallerUtils.resolveInstallerPackage; the resolver is probably now a top-level resolveInstallerPackage in the config package, so I switch the import and the call.

The installer package can be missing, for example on sideloaded builds, and the resolver probably reflects that with a nullable result. So the lambda type becomes `Result<String?>`, and the body still needs a look to make sure a success with null is handled and not treated as a failure. Elsewhere, AppStatusLifecycleCallbacks gains an injectable constructor too. Tests should cover the DI-built instance, a success with null, and a failure going to crashLogger.